Several test classes repeat the same setup code. Starting the app as an already logged-in user goes through the splash to the main screen, and a WeChat response is handed to an entry activity. Each test copies this nearly word for word, and the copies have begun to drift. The tests should share one version of each routine, so a change to how the splash or WeChat works is fixed in one place.

In MeTest, openMain does the whole launch itself. It saves bc_welcome and bsy_protocol, stores a bc_token from server.issueToken(phone), starts WelcomeActivity, waits for studentPlanModel, calls passTime(2100) and then follows nextStarted() as a MainActivity. AppTest already has a helper that ends with the same wait, the same passTime(2100) and open(nextStarted()). So openMain can become a call to launchMain(phone). I still have to confirm that launchMain takes a phone, seeds the welcome flag and token the same way, and returns a MainActivity. It probably does not set bsy_protocol, so I keep that save in openMain and do not push it into the shared helper, which other tests use. InformationTest has its own copy, which waits on schoolConfig and sets bc_login. It can move to launchMain() too, but I need to check that the plan wait is enough for that tab.

MeTest's private weChatAnswers builds the signed WeChat intent, and AccountTest has an inline copy of the same code. I am moving it into AppTest as a non-private member, with the Bundle and BaseResp imports it needs, and having both tests call it. That keeps the checksum and the _mmessage extras in one place. After the move, MeTest's imports for Bundle, Intent, Robolectric and Config may be unused and need a look. This is a refactor with no new behaviour, so the proof is that the existing MeTest tests, the AccountTest WeChat login and the information-tab tests still pass unchanged.